The view-binding classes for our adapter view holders look up their views through a `binding.ViewFinder` helper. The rest of the binding setup is ButterKnife: they implement `butterknife.Unbinder`. These classes should use the lookup helpers that ButterKnife itself provides, so that they depend on one binding library and not on a separate helper as well. Each field should still bind to the same view ID, type and field description as it does today.

Right now the binding for the community-concern `MyViewHolder` fills `rl`, `imgAvatar`, `imgGroup` and `txtName` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field 'x'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method named `findRequiredViewAsType` that takes arguments in the same form. So switching means changing the import and the class name at each call site, with the IDs, descriptions and types left alone. I'd rather do that than keep `ViewFinder` as a thin wrapper, because a wrapper keeps the second dependency the task wants gone. The semantics of `ViewFinder` are worth a check, though. If its "required" lookup behaved differently on a missing or mistyped view, the failure behaviour would change. I should confirm that before assuming the swap changes nothing.

The same swap has to happen in every `*_ViewBinding` class that imports `ViewFinder`. These include the square, comment and collection-project holders. The comment holder binds its plain `View` with `findRequiredView`. The collection-project holder currently uses the non-required `findViewAsType`, which becomes `findRequiredViewAsType`, so a missing view there will probably fail fast instead of staying null. A test should inflate each item layout and bind it, checking every field is non-null and of the right type. It should also check that a layout missing an ID fails with the field description in the message.